In the scenario comparison, running the analysis by network or by station on the second or third statistic tab fails when the indicator field is empty or non-numeric. The form should open even so, because only the first tab uses the indicator.

In the network form, the code reads jTextIndicatoreI with Integer.parseInt once per scenario, before it checks which statistic tab is selected. The comment already says the value only matters for tab 0. Yet a blank or non-numeric field throws NumberFormatException out of the method even when the user chose the mean or sum tab, so the form is never built or shown. The station form has the same pattern with soglia, which it passes to statisticaI. I think the cleanest fix is to make the parse conditional on getSelectedIndex() == 0 and use 0 otherwise. I could move the parse inside the existing if block, but the conditional keeps the variable where it is and keeps the change small.

On tab 0 a bad value still throws as before, so the comment should describe that narrower case. The station form needs the same change. I should probably still check that statisticaI with 0 does no harm when its result goes unused. A test should clear the indicator, run network on the mean tab and station on the sum tab, and check that the time-band rows appear, both forms are showing, and nothing is uncaught on the event thread.